A CDMA phone's trace loses its CDMA signal level and quality: after the trace is filled from the cellular data, those values come out as the GSM readings, or as null when the GSM readings are undefined. CDMA traces should keep the CDMA signal dBm and quality so stored measurements stay correct.

Right now QSTrace sets signalDbm and signalQuality from the CDMA fields (cdmaEcio for the quality) when the phone is CDMA. Then the signalStrength block runs whenever signalStrength is set, whatever the phone type, and overwrites both with gsmDbm and gsmBitErrorRate. On a CDMA phone those GSM fields are usually QSGenericError, so the trace ends up with nulls instead of the real CDMA readings. The simplest fix is to stop the generic signalStrength block from touching signalDbm and signalQuality at all. It then only fills the LTE fields (lteRsrp, lteRsrq, lteRssnr, and the rest). I still need to check that the GSM branch sets its own signalDbm and quality elsewhere in this method, so GSM phones don't lose their values. That is probably set in a phone-type branch like the CDMA one, but it needs a look.

A test should build QSCellularData with PHONE_TYPE_CDMA and a QSCellularSignalStrength. It should carry real CDMA dBm and ecio values, an undefined gsmDbm, and a GSM bit error rate of 99. It should then assert that getSignalDbm returns the CDMA dBm and getSignalQuality returns the ecio value, not null and not 99.